When a track is played from the reader's audio strip in the PDF viewer, the analytics audio event never fires. It should be recorded every time a track starts, on both the cast route and the local route, so that playback shows up in analytics.

At the moment, logAudioEvent() runs early in the play flow, just after the queue list is requested and before the try block. Later in that same block, resetMusicPlayer(false) runs on both routes to clear the earlier player state. The comment I am adding says this reset cancels a pending audio event. So the event is queued first and then wiped by the reset before it can be sent. I am not reworking resetMusicPlayer so it leaves the event alone, because clearing stale state is exactly the reset's job. The simplest fix is to move the logging call to just after the reset. The reset already runs on both the cast and the local paths, so that one position covers both of them.

How logAudioEvent builds its payload from the current item still needs a look, to be sure nothing it reads is changed by the reset. The Robolectric audio test probably has to pick a reciter and then check that exactly one audio analytics event is recorded after playback starts.